The rest total in the workout summary is wrong. When I rest between approaches and between exercises, a single rest can be credited more than once: to the exercise, then again when the exercise closes, and again when the workout is finished. A 30 s rest and a 40 s rest should total 01:10, but the saved relax time comes out higher. Each rest should count exactly once, however the workout is finished. The saved statistics and history depend on this number, so it needs to be right.

The pending rest lives in PellariaApp as minutesRelax and secondsRelax. Several places read it and add it to a running total without clearing it. DetailTrainFragment adds it in navigateNextApproach and again when it builds the finished exercise. DetailSuperWorkoutFragment does the same for supersets. WorkoutFragment adds it to an item when it marks it done, and to training.relaxTime when the workout is saved. The value stays set until a reset, so one rest is probably picked up by whichever of these readers runs next, and then by the one after that. The summary then shows more rest than was taken.

I could track which rest has already been credited, or reset the fields at each call site. It is simpler to make reading the pending rest consume it. A takeRelax() on the companion returns minutesRelax * 60 + secondsRelax and zeroes both fields, so a second reader gets 0. Every call site switches to it. That also drops the ordering constraint in the WorkoutFragment comment about running before resetAll(), so I'll rewrite that comment to say the pending relax is added only if no exercise has taken it yet. The last exercise has no rest after it, so it should contribute nothing, and a finish with no pending rest adds 0.

The existing test in WorkoutTest cannot catch this. It marks the squat done straight through the DAO with a hard-coded relaxTime of 90 and never runs a real rest. I'll drive the workout through the screens instead. Open the first row, finish one approach with btnNextApproach and rest, then close the exercise with btnCloseExercise and rest, then close the last exercise with no rest. Each rest ends with btnRelax. The rest ticker counts from 0 at its first second, so 30 s and 40 s rests need 31 and 41 ticks. The rest of the 2:05 total comes from the 126 - 72 remaining ticks, which keeps totalTime at 02:05 and the stored workoutTime at 125.

The test should then pin relaxTime at 01:10, which is each rest counted once. Both exercises are done now, so countExercise becomes 2 and totalWeight 1420.0. The stored name becomes "legs,chest", and the home and history lists have to show that name too. The service start and stop checks stay as they are.